The binding constructors in ValueItemBinding, and in the sibling binding classes, call the inflated layout's top view `view`. That name says nothing about its role: this is the root view that gets mapped into the bindings array, handed to the superclass and tagged. I want the parameter named for what it is, so readers don't confuse it with the child views pulled from the bindings array. Behaviour must not change.

Both ValueItemBinding constructors take a parameter called `view`. The public one passes it to ViewDataBinding.mapBindings with a slot count of 2, INCLUDES and VIEWS_WITH_IDS. It then chains to the three-argument constructor, which passes it to super along with the TextView at bindings[1], and finally calls setRootTag on it. In every one of those uses the object is the layout root. Meanwhile the body also deals with bindings[0] cast to ConstraintLayout as rootLayout, and with the TextView cast out of bindings[1]. A generic `view` makes it easy to mix up the root parameter with those.

I'll rename the parameter to `root` in both constructors and update every use inside them. That means the mapBindings call, the this(...) delegation, the super call and setRootTag. A rename confined to a parameter keeps every call site and signature type unchanged. The same rename applies to ChoseTagBinding, TabItemBinding, QuestionItemBinding, CompleteServerItemBinding, ChatActivityBinding and probably the other binding classes, so they all read alike. There is no new behaviour for a test to pin down. Compiling, plus an existing inflate-and-bind check, should confirm that the slot count, casts and invalidateAll call still behave as before.